The launcher tests depend on the view-model factory keeping the first test's Application in a static. Each test class currently clears that static itself, and the same reflection hack is copy-pasted into each one. I want the shared test setup to handle it, so every launcher test gets its own app's Mc3ViewModel without needing to remember this step.

Right now Mc3SetLauncherTest and PlayLauncherTest each clear ViewModelProvider.AndroidViewModelFactory's private static "_instance" by reflection in their @Before. Without that, ComponentActivity's factory keeps the Application from the JVM's first test, and the launcher's Mc3ViewModel would be built against a stale app. Both setUp methods already call StartSupport.integrity before launching. So I can move the reset into the top of integrity, before settleCheck, and then delete the copies and the now-unused ViewModelProvider imports from both tests. I'm choosing integrity over launch because the tests set prefs and other state between integrity and launch, and the reset has to happen before any activity exists. The catch is that any launcher test that never calls integrity would not get the reset, which is probably worth checking. Integrity's doc comment also needs to say it does this now.

A test should show that after several test classes run in one JVM, the launcher's Mc3ViewModel holds the current test's Application. A simple check is that Mc3SetLauncherTest and PlayLauncherTest both still pass when run together in either order.